When a list screen is opened from the dashboard and later returned to through the back stack, its rows show up twice, because the list's view is built again on top of data already loaded. This affects Conventions, Blogs, Events and the general category pages. Going back should show each row exactly once, so the lists stay readable and correct.

The fragments that back these lists probably fill their adapter's data when the view is created, perhaps from a request sent in onCreateView or by appending to a list the fragment keeps. On a back-stack return the fragment instance survives but its view is torn down and rebuilt, so that fill runs a second time and appends to what is already there. The fix belongs in the fragments, which I still need to look over one by one. The aim is either to clear the data before refilling or to fetch only once and rebind the existing data to the new view. Clearing first seems the simpler choice, since a later return should still show fresh server data.

The Conventions test should copy what the back stack does without needing a real navigation. I detach the fragment found in R.id.container and then attach it, each with commitNow so it runs at once. That destroys and recreates the view while the same instance stays. Then idle() lets any request finish, and I check that rows(dashboard) still equals the expected three titles and not a doubled list. I assert the rows before the detach as well, so a failure clearly comes from the rebuild. The other list tests get the same check.